Two problems on the document list screen. First, deleting every document can still leave a blank list instead of the empty-state view. This happens whenever the list holds more than one ad row besides the documents. Second, when edit mode closes, the hint next to the to-doc button comes back even for users who have already tapped that button. The empty view should show whenever no documents remain, and a dismissed hint should stay gone.

In the delete path, the code walks a copy of `items`. It counts rows where `isLocked()` is true (the rows the user picked), collects their paths and removes them from `items`. It then shows the empty view only if `selectedCount == paths.size()` and `items.size() == 1`. That size check assumes exactly one row is left over, probably a single ad marker. The list mixes documents with ad marker rows, which are flagged with `isSelected()`, so the check fails as soon as the number of ad rows is not exactly one. A better test is the count of documents that survive. During the same loop I count rows that are neither locked nor `isSelected()`, and I show the empty view when that count is zero. This way it no longer matters how many ad rows exist.

Where edit mode exits, `toDocHint` is made visible with only a null check. I also gate it on `AppPrefs.isHaveClickedDocBtn()`, so the hint stays hidden once the user has tapped the to-doc button. Other places that show the hint probably need the same check, which still needs a look. Tests should cover three cases. Deleting all documents with zero, one or several ad rows shows the empty view. A partial delete does not show it. The hint stays hidden after the button has been clicked.